The `Ranged` interface has names that say the wrong thing. `getMin` returns the content height and `getMax` returns the view height. `setValue` adds to the scroll offset instead of setting it. Anyone reading the scrollbar code, the menus or the tests has to keep reversing these meanings in their head. The methods should be renamed so each name says what it returns or does, with behaviour unchanged.

Right now `Ranged` exposes `getMin`, `getMax` and `setValue`. In both `ListMenu` and `TextPanel`, `getMin` returns `contentHeight` and `getMax` returns `viewHeight`. `setValue` does `scrollOffset += value` and then clamps the result between 0 and content height minus view height. Because of this, a test assertion like `getMin() > getMax()` reads as nonsense even though it means "the text overflows the panel". The interface Javadoc ("bounded by getMin and getMax") is misleading too. I could keep the old names and only fix the comments, but the names are the problem.

So I'll rename them to `getContentHeight`, `getViewHeight` and `scrollBy`, and reword the interface comment to describe a scroll offset over content that is seen a view at a time. `getValue` stays as it is. Every caller has to follow: the `TextPanel` resize path that calls `setValue(0)` to re-clamp, the `Scrollbar` thumb math, its dragging and track paging, and the help and credits key handling in `GameScreen`. Any other `Ranged` users probably need the same check. In `MenuTest`, the overflow assertion and the resize check that the view grows by 100 simply switch to the new getters. Since the behaviour is the same, the existing expectations should pin down that nothing moved.